The Robolectric activity tests each repeat the same boilerplate. They prepare the driver and sign in with a phone number and code. They build a fresh AppDriver. They read BaseActivity's private mViewModel or mBinding field through hand-written reflection with try/catch. The copies drift and clutter every test. I want one shared way to get a signed-in driver and to read a bound field, so each test only states what it checks.

Right now the rich editor test's open calls AppDriver.prepare(), then SignedIn.as("13800000001", "123456"), and then starts the intent on a new AppDriver(). Its model helper looks up "mViewModel" on BaseActivity reflectively, calls setAccessible, casts to RichEditorViewModel, and wraps ReflectiveOperationException in an AssertionError. CreateMultiTextActivityTest and RecordActivityTest carry near-identical copies, RecordActivityTest also for "mBinding". I'm replacing these with two shared helpers in the host package. SignedIn.fresh(phone) hands back the driver already signed in, so open starts the intent on that driver instead of a new one. Bound.field(activity, name) does the reflective read with a generic return, so the caller's declared type does the cast.

Giving each test its own small helper class would keep the duplication. The generic return means an unchecked cast, so a wrong field type only shows up as a ClassCastException at the call site. That is acceptable in tests. What needs a look is that Bound.field still searches BaseActivity's declared fields, since the activities subclass it. The existing assertions on the view model and the sent description list should keep passing unchanged.